In the audio player activity, `describeItem` builds its "listening to" share text in a local variable named just `i`. That name reads like a loop index and hides what the string holds, which makes the title/artist/album/year/URL assembly harder to follow and to change. Give the variable a name that says what it is, with no change in behaviour or output.

Today `describeItem` starts with an empty string `i`. If the item has no title, it uses the item's url when present. Otherwise it uses the title, appends a parenthesised list of artist, album and year joined by ", ", then adds a space and the url when `hasShareableUrl()` is true. The result goes through `getString(R.string.listening_to, i)`, or an empty string is returned. The only problem is the name: `i` looks like a counter, and it appears in about a dozen concatenations. I am renaming it to `shareText`, since the string is what gets shared. A comment would not fix every use site, and moving the logic into a helper would change structure for no gain.

Nothing else changes. The branch that appends `year` without its own `hasYear` check is still correct, because the enclosing `hasArtist || hasAlbum || hasYear` guard means year must be present when artist and album are both absent. The single return expression also stays as it is. The sibling activity probably has the same helper and should get the same rename. A test should confirm the output is identical for no title with and without a url, title only, each artist/album/year combination, and a shareable url.